The callbacks in DynamicDetailAdapter.ItemClickListener have names that say nothing about what the user did. Collect is onPositionAdded, uncollect is onPositionRemoved, delete is onPositionCleared, changing visibility is onPositionMoved, hiding is onPositionSwapped, and the "want" tap is the generic onContentClick. Anyone implementing the listener in a fragment or adapter has to guess which callback is which. The callbacks should be named after the user action they report, with the same behaviour as today.

Today the adapter's listener reports user actions under names borrowed from list-structure events. For example, the "want" button on the creating-star layout (mLayoutActions) and on the forward layout (wantLayout) calls onContentClick. The implementers make the real meaning clear. PersonReleaseFragment routes onPositionCleared to deleteItem and onPositionAdded/onPositionRemoved to toggleCollect. Several fragments route onPositionMoved to the permission (visible-range) editor. MyDynamicPublishFragment even needs inline comments (收藏, 修改可见范围) to explain them. I'll rename each method to match its action: onDeleteAt, onCollectAt, onUncollectAt, onVisibilityAt, onHideAt and onWantClick. Signatures and ordering stay as they are, so only names change. Deprecated aliases are not worth it, because every implementer is an anonymous class in this codebase and all of them must be updated anyway.

Every implementer breaks at compile time until it is renamed. That covers PersonReleaseFragment, MessageCommentAdapter, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment, MyDynamicPublishFragment and probably other users not yet checked. The compiler will catch any I miss, since the interface methods are abstract. The method bodies must not change. In particular, MessageCommentAdapter's want handler forwards to commentActionListener.onWantClick with the outer position, and collect/uncollect keep sharing toggleCollect. A useful test taps the want layout on a forward row and checks that onWantClick receives the bound position.